The suggestion box screen builds its fragment transaction with an unclearly named class and single-letter methods, `a_2`, `f(...)` and `h(false)`, instead of the normal AndroidX fragment API. Nobody reading `initView` can easily tell what it does to the container or how it commits, and it depends on names that are not part of the library's public surface. The screen should show the fragment for the chosen suggestion type (bus, infrastructure, service, app or other) in the container through the standard public fragment-transaction calls. Behaviour and titles should stay as they are today.

Today `initView` in `SuggestionBoxActivity` constructs `androidx.fragment.app.a_2` directly around the support `FragmentManager`. For `typeSuggestion` 1 to 5 it builds the matching fragment, calls `setData` on it and sets the activity title. It then calls `f(fragment, R.id.container, null)`, and after the switch it calls `h(false)`. The meaning of those calls is unclear from the names alone. From the arguments, `f` probably places the fragment into `R.id.container` with no tag, and `h(false)` probably commits without allowing state loss. The same pattern sits in `SmartCredentialActivity`, so the fix should look the same in both places.

I'll get the transaction from `supportFragmentManager.beginTransaction()` instead of constructing it, use `replace(R.id.container, fragment)` in each case, and finish with `commit()`. `replace` matches what the screen intends: one fragment shown in the container. I could use `add` instead, but `replace` is the better choice if `initView` ever runs again, since `add` would stack a second fragment on top. A plain `commit()` keeps the behaviour I assume `h(false)` had, which is to throw if state has already been saved, rather than silently switching to `commitAllowingStateLoss`. I'll leave the per-case `setData` calls, the title strings and the switch order as they are.

There are two edge cases. In case 3, when `presenter.getRouteList()` is null, no fragment is added and an empty transaction is committed. Any `typeSuggestion` outside 1 to 5 does the same. An empty commit is harmless, so those paths still need to work without a crash. The `SmartCredentialActivity` companion change also swaps `ViewIds` for `R.id`, replaces the event-bus calls, and moves the navigation classes over to the clearer launcher name. Other callers of `a_2` probably need the same treatment and still need a look.

A test should launch the activity with each `typeSuggestion` value from 1 to 5. It should check that `R.id.container` holds the expected fragment type and that the title matches. It should also check that case 3 with a null route list leaves the container empty without error.